In the "what are you sending" dialog, tapping any photo thumbnail except the last one should open the full-screen gallery at that photo. Instead, the gallery opens with nothing to show, or the tap crashes the app when the list of image paths cannot be passed along. Customers cannot review the photos they attached to an order before placing it. Tapping a thumbnail should reliably open the gallery with all the attached photos, starting at the one tapped.

Today the grid's click handler treats the last cell as the photo chooser. Every earlier cell starts GalleryActivity with two extras, "position" and "imageUrls". The paths go in as a cast to Serializable of whatever adapter.getImagePaths() returns. As the existing comment warns, that cast throws at runtime unless the list type happens to be serializable. Beyond that, the gallery reads an ImageBundle under the key "image", holding the images and the selected position. So even a successful cast delivers extras the gallery never looks at.

The fix is to build the data the gallery already expects, not to change the gallery to accept a raw list. Other callers probably open it with an ImageBundle, so staying with that contract keeps one entry point. For each path I create an ImagePath with its url set and add it to a fresh ArrayList on the bundle. Then I set the tapped position and put the bundle under "image". This also removes the Serializable cast and its import.

There are edge cases to keep. The position check against adapter.getCount() - 1 stays as it is, so the chooser cell is never sent to the gallery. The index passed matches the index in getImagePaths(), assuming the adapter lists the paths in cell order. It's worth confirming that ImageBundle can go into an intent and that the gallery treats local file paths in url correctly. A test should tap a non-last thumbnail and assert two things: the started intent targets GalleryActivity, and its "image" extra has every path in order with the tapped position.